When an item has no track data, the track-info dialog runs one step of its setup at a different point than the regular track-info callback. That step runs before the info fields and the shown flag are set, so it can act on stale state. The no-track path should behave exactly like the regular callback.

This runnable removes dialog 3 and calls access$4500. It then calls access$4700 before it fills in infoItemTitle, infoTrackTitle, infoArtist and infoItemDescription, calls access$4300, and sets trackInfoShown to true. The class comment states that it does the same as the track-info callback, except that access$4700 runs before the fields are set instead of after. What access$4700 does is unclear from its name. Because the regular callback runs it after the state is in place, it probably reads these fields or trackInfoShown. Here it would see the previous item's values or a false flag.

The simplest fix is to move the access$4700 call so it runs after trackInfoShown is set and before showDialog(2). That matches the regular ordering, and I don't add a separate code path. The comment also needs to drop the sentence about the different ordering. A test should open info for an item without track data and check that whatever access$4700 produces reflects the new item and the shown state, the same as the regular callback does.